The product, badge and recipe mappers sit in a package named `l.h.x.mappers`. The name is unclear and doesn't match where other presentation-model mappers live. They belong with the other presentation mappers, and every consumer should still compile against them afterwards.

This file imports `ProductMapper` from `l.h.x.mappers`, next to `CartItemMapper` and the UI product types. The checkout view model factory, the locale and cart view model factories, and several webview presenters and factories do the same with `ProductMapper`, `BadgeMapper` or `RecipeMapper`. The name `l.h.x` is unclear. There is already a `presentation.model.mapper` package, which holds `checkout.ItemMapper`, so that is where these mappers should go.

I'm relocating the three mapper classes by changing their package declarations to `presentation.model.mapper`. I'm not adding re-export shims in the old package, because Java has no aliasing and stubs would only keep the odd name around. The cost is that every importer has to switch in the same step, and that includes this file's single `ProductMapper` import. The class bodies stay untouched. The Dagger factories probably need the same update or regeneration, and I'll need to search for any remaining `l.h.x.mappers` references, including same-package callers that had no import and now need one. The check that matters is a clean build plus the existing mapper and view model tests.